On the Tools › Ad block screen, turning on "Block ads" can write back other settings, such as auto-heal, with values that do not match what is stored. Toggling one switch should change only ad blocking and keep every other saved setting as the user left it.

Right now the view model builds `state` by running `syncState` over `repository.settings` with mapLatest, shared while subscribed with a 5000 ms grace period. The screen collects `state`, but that collection never touches `statusFlow`. As I read it, `statusFlow` is what the view model uses as the current settings when it edits them, probably through its `.value`. If nothing subscribes to it, it probably still holds its initial default `AppSettings`. An edit built from that value can then write defaults over stored preferences. In the new test, auto-heal starts off and would be switched back on.

I am deriving `state` from `statusFlow` rather than from `repository.settings`. That way, while the screen collects `state`, `statusFlow` is collected too and stays current with storage. It also means I don't need a second subscription, or a separate read from storage inside every edit. The initial `syncState(new AppSettings())` stays as it is. I still need to confirm that `statusFlow` really mirrors `repository.settings`. The test should first store auto-heal as false, then load a list over HTTPS and toggle "Block ads". It should then assert that `adBlockEnabled` is true in the stored settings and that the auto-heal value is unchanged.